Several places in the applet create objects only to throw them away right after. Examples are a StringBuffer that is replaced at once by the result of a file read, and arrays sized from a selection count that are then overwritten. Remove this waste so the code says what it does, with behaviour unchanged.

In JDataStruct, the constructor creates a new StringBuffer and then replaces it with applet.read.readGroupFile(applet.gFile). loadObjects does the same for the object file, declaring o_buf outside the withObj branch with a fresh StringBuffer. That fresh buffer is never read, because every use of o_buf lies inside the branch after the assignment. So I can declare each buffer where it is first assigned and scope o_buf to the withObj block. The null check on o_buf stays, since a null buffer means skipping the parse and leaving the vectors empty.

The same pattern shows up elsewhere in this cleanup: selection arrays are allocated to pAnz or rc and then overwritten by getSelectionPaths or getSelectedRows. The loops are bounded by the count, so a null return is never indexed. Behaviour does not change, and existing loading of groups and objects should simply keep working.